When the app starts without a location fix (for example on a first start, with no city chosen yet), the location callback breaks and the user never gets to pick a city. A failed fix should not derail startup, and the city choice should still appear.

In `onLocationChanged`, I take the adcode from the `AMapLocation` and immediately overwrite its city code with `Integer.parseInt(cityCode) / 100 * 100`. This happens before the `getErrorCode() == 0` check, so it also runs on failed fixes. A failed fix probably has an empty or missing adcode, so `parseInt` throws. Everything after that never runs, including whatever leads the user to a city choice. The existing comment already notes that the rounding runs on failed fixes too.

I could wrap the parse in a try/catch or guard against an empty string. But the rounded city code is only read further down, inside the success branch, through `getCityCode()`. So the simplest fix is to move the rounding into that branch. The `aMapLocation` assignment stays before the check, as it is now. I still need to look at how the rest of the startup flow handles a failed fix. A test should open the main screen with an empty location and the city id reset to 0, then assert that the city choices are populated.